Two input fields are broken. The numeric range field rejects text while the user is still typing, so starting with a single digit, or leaving off the decimal part, is refused. The mm:ss time field cannot turn text into a time at all: even an empty field, which should mean zero, throws. Numeric input should accept any prefix that could still become a valid value, within the usual digit limits. Minutes-and-seconds text, including the empty default, should become a time of day with hour zero.

The editing pattern in getDoubleRangeTextFormatter is too strict. `\d{6}?` is the reluctant form of `\d{6}`, not an optional group, so it demands exactly six digits. The point-and-fraction group has no `?`, so a point followed by exactly maxNumberAfterPoint digits is mandatory. An intermediate state like "1" or "12." never passes, and the filter probably rejects each keystroke. I'm rewriting the pattern so every piece is a bounded range. Up to six integer digits. An optional point with zero to maxNumberAfterPoint digits. An optional dash part with up to six digits and its own optional point plus up to two digits. Empty text then passes, and so does a trailing point. Seven integer digits or too many decimals still fail. I'll fix the comment so it describes this. maxValue still has no part in the pattern.

The time problem comes from how the text is resolved. `DateTimeFormatter.ofPattern("mm:ss")` yields only minute and second fields. LocalTime.parse needs an hour, so resolution fails for every input, including the literal "00:00" used for empty text. I could prepend "00:" to the string and parse with an HH:mm:ss pattern, but that hides the intent. A formatter that appends "mm:ss" and defaults HOUR_OF_DAY to 0 is explicit. I'll put it in a small helper that both branches of fromString use.

Tests should cover the numeric filter: "", "1", "12.", "123456.", and a dash form like "1-2.5" should be accepted; seven integer digits and an over-long fraction should be rejected. fromString("") should give midnight, "05:30" should give 00:05:30, and malformed text like "5:3" should still throw DateTimeParseException.